Several local variables and parameters in the revival code are named like types. Examples are DownedPlayer for a DownedPlayerData value, IMPACT_LAUNCH_OPTIONS for a local launch-options object, PoseSnapshot for a pose snapshot, and Char for a loop character. This breaks normal Java naming conventions, and at a glance these names read as classes or constants, which makes the code harder to follow and review. Every such local and parameter should use conventional lowerCamelCase across the revival data manager, the revival API, the event handler and the damage handler. Behaviour must not change at all.

Right now RevivalDataManager passes a DownedPlayerData around under the parameter name DownedPlayer in replaceArmorStand and replaceRagdollSession, and releasePlayerData uses the same name for a local. Inside those methods, expressions such as DownedPlayer.uuid and DownedPlayer.nameTag read as static access on a class named DownedPlayer, not as record field access on a variable. replaceRagdollSession also builds a RagdollLaunchOptions into a local called IMPACT_LAUNCH_OPTIONS. That looks like a static final constant, but it is rebuilt on every call. The RagdollPoseSnapshot local is named PoseSnapshot, which looks like a type.

The cause is only naming. The fix is to rename these to downedPlayer, impactLaunchOptions and poseSnapshot. I considered going further: turning the launch options into a real static final constant, since they never vary, or using the nameTag() accessor in place of direct field access. Either would be a small behaviour or structure change mixed into what should be a pure rename. I'd rather keep this change mechanical so it is easy to review, and leave hoisting the options for a separate change if it's wanted.

The same pattern shows up outside this class, so the sweep has to cover it too. RevivalAPI has DownedPlayer locals in the revive path, removePlayerDowned, getNameTag, attachNameTag and attachRagdollSession. It also has a for loop that uses Char as the loop variable, which I'll rename to character. SableRagollRevivalEvents and DamageHandler each have one DownedPlayer local. These are all locals or parameters, so renaming them cannot affect callers or any serialized form. Parameter names aren't part of the binary interface. The DownedPlayerData record components themselves (uuid, session, nameTag, originalDeath) keep their names.

Edge cases are limited to making sure nothing is missed or shadowed. In RevivalAPI, five methods each declare a local that will become downedPlayer. They're in separate scopes, so nothing collides. Inside releasePlayerData there is already a local called nameTag, and it stays distinct from downedPlayer.nameTag. I also need to check that no remaining DownedPlayer reference would now resolve to something else. There is no type called DownedPlayer, so any leftover would simply fail to compile, and that is a useful guard. Afterwards, a project-wide search for the capitalized spellings should still be done.

Since behaviour is meant to be identical, no new test logic is needed. Whatever exists should keep passing: downing a player, attaching the name tag armor stand, launching the ragdoll session, and releasing or reviving, which clears DiePayload and discards or kills the tag. If there is coverage, it should confirm that DOWNED entries are replaced and removed exactly as before. At minimum, a clean compile and a quick in-game down-and-revive cycle should confirm the rename is complete.